The HTML parser mishandles several ordinary inputs. `&reg;` decodes to a private-use character instead of the registered-trademark sign. A bare ampersand followed by a space, as in "Tom & Jerry;", is read as the start of an entity, which swallows the text up to the next semicolon. An empty entity `&;` makes the parser fail. A comment opener at the very end of the input, or a tag that ends at once, can produce an invalid string range. These should all parse without errors and keep the text intact, because real pages contain such markup.

Entity detection depends on `FindEndSpecial`. It scans forward from just past the ampersand and returns the start offset when a line break, tab or another ampersand comes before a semicolon. The caller takes an entity only when the result lies beyond `old + 1`. A space is not one of those stop characters, so in running prose a lone "&" followed by words is treated as an entity that reaches the next semicolon. All of that text then goes into the entity lookup and comes back as a blank. Adding space to the stop characters in `FindEndSpecial` is the smallest fix, since it is the same mechanism that already handles tabs and newlines. I am updating the comments at the call site and on the method to match.

The `&;` case behaves differently. `FindEndSpecial` returns the offset just past the semicolon, which is `old + 2`, so the entity is taken and the name passed to the lookup is probably empty. The fallback branch then calls `s.charAt(0)` to check for a numeric `#` reference, and that throws on an empty string. Checking `s.length() > 0` first sends an empty name to the existing unknown-entity path, which turns it into a blank. That fits how other unrecognised entities are treated. The `reg` entry is simply a wrong constant, and it should be `\u00ae`, in line with the neighbouring Latin-1 entries.

For comments, the existing code comment says an unclosed comment leaves `cNext` at `cSize - 2`. If the input ends right after "<!--", `cNext - 3` falls before `old`, so `MakeString` receives an end earlier than its start. The tag branch subtracts one from `FindEndTag(old)` and could probably hit the same thing if that call returns `old`. I still need to confirm what `MakeString` does with an inverted range, but clamping the end with `Math.max(old, ...)` covers both branches without changing any case where the range is already valid.

Tests should check the following. "a & b;" keeps its text and treats the ampersand as literal. `&amp;` and `&reg;` still decode, and `&reg;` gives U+00AE. `&;` produces a blank without throwing. `&#65;` still works. Input ending in "<!--" and a tag that ends immediately both parse without error.